Signing in and resetting a password fail in silent or confusing ways. An email address whose domain contains a hyphen, such as one at a "my-company" domain, is rejected as invalid. When the sign-in server answers with an error status other than the ones the screen already handles, no message appears and the connect button can stay disabled, so the user is stuck. A failed forgot-password request shows nothing at all. Every failure should tell the user something, the sign-in button should become usable again, and valid hyphenated domains should be accepted.

Right now `isValidEmail` allows hyphens in the local part but only `[A-Za-z0-9]` in each domain label before the final alphabetic suffix, so any hyphenated domain fails the check. I want to add `-` to the character class for both the first domain label and the repeated dotted labels. The TLD part, `(\\.[A-Za-z]{2,})$`, stays letters-only with at least two characters, so an address with no proper suffix is still rejected. The regex does not stop a label from starting or ending with a hyphen. I am fine with that, because the goal is to stop blocking real addresses, not to check them fully.

In `connexion`, the error handling looks at the status code. A 401 clears `ed_pass`, and a 404 leaves both fields as the user typed them. Any other status currently falls through with no dialog. From the lines I have, I can't tell whether the connect button gets re-enabled on that path, so the user may be left with a dead button. I will add a final else branch that shows the generic `error500` dialog and re-enables `btn_connect`. The existing catch already re-enables the button, so a response body that fails to parse still leaves the screen usable. In the forgot-password flow, both the catch around response parsing and `onErrorResponse` are empty. Both will show the same `alert_forgotPasswordFail` dialog that the explicit failure branch already uses, so every failure looks the same to the user.

Both requests currently build a new queue with `Volley.newRequestQueue(this)` on each attempt, which starts a fresh set of dispatcher threads every time. Instead I will take the queue from `Singleton.getInstance().getRequestQueue(this)` so the whole app shares one queue. The account-creation, view-account and my-account screens are moving to the same call, so this screen should match them. I still need to check that the singleton builds its queue from the application context rather than holding onto the activity passed in. Once both call sites are switched, the `Volley` import is unused and can go.

A test should confirm that `isValidEmail` accepts addresses with hyphenated domains and subdomains, and still rejects an address with no alphabetic suffix. It should check that a sign-in response with an unhandled status, such as 500, shows the `error500` dialog and leaves `btn_connect` enabled. A 401 should still clear only the password, and a 404 should change neither field. For forgot-password, both a transport error and an unparseable body should show the failure dialog.